The error-callback interface used by the HTTP layer is called `ErrorCallback2`. The "2" suffix suggests there is an older or parallel version, but none exists. Every constructor, field and implementer carries that confusing name. The interface should be renamed to the plain name users implement, `ErrorCallback`. Its single `onError(HttpTask, Exception, Object[])` method should not change, so the API reads clearly and new handlers are not left wondering which variant to use.

Today the failure interface in `app.ui` is `ErrorCallback2`, and it declares one method, `onError(HttpTask, Exception, Object[])`. It appears in every layer. `HttpTask` holds `errorListener` and `encryptErrorListener` of that type and takes them in `init` and in both its dialog and overlay constructors. `RequestManager` implements it and passes it through `executeWithDialog` and its wrappers. `RetryErrorHandler` and `ErrorLogCallback` implement it. The two `EncryptedServiceCall` constructors accept `errorHandler` and `pubKeyFailureHandler` of that type and forward them unchanged to `super`. No other variant seems to need the suffix, so I rename the interface itself. I don't add a new interface alongside it, because a deprecated alias would just keep the confusion going.

The rename has to happen everywhere at once, or the `super(...)` calls in `EncryptedServiceCall` stop matching the `HttpTask` signatures. The method signature stays the same, and so does the argument order, including the swapped `useEncryption`/`callID` positions between the two constructors. The `@see` Javadoc reference in `RetryErrorHandler` needs updating too. Other callers and anonymous implementations elsewhere in the project probably still use the old name and need a search. Behaviour does not change, so the check is that everything compiles and the existing request tests still route failures to the given handler.